The activity's shop-search mode switches have opaque names: `flagEQ`, `flagES` and `databaseChecked`. Adapters and fragments branch on them to pick asset folders, colours and delete-button styling. From the names alone you cannot tell that they mean "running as the omise search app", "running as the ofuro search app" and "running as the bike shop search app". `databaseChecked` even reads like a database state. I want each flag named for the search container it marks, so the code reads correctly. Every screen must look and behave exactly as it does now.

In this adapter the three flags drive visual choices. `flagES` swaps the minus and change icons from the omiseapp folder to the ofurosearch folder. For the delete frame, the flags are checked in priority order. `flagEQ` gives one solid colour (233, 101, 87) and `flagES` gives another (242, 31, 2). Otherwise, when `databaseChecked` is set, a bitmap loaded via `getUrlCommon` is used rather than `getUrlCommonCommon`. `databaseChecked` also hides the delete text label. Nothing in the code ties `databaseChecked` to a database, so a reader cannot tell what it means. `flagEQ` and `flagES` need the same guesswork.

My plan is a pure rename on the activity: `flagEQ` becomes `isOmiseSearchContainer`, `flagES` becomes `isOfuroSearchContainer`, and `databaseChecked` becomes `isBikeShopSearchContainer`. I'm keeping three separate booleans instead of folding them into a single mode value. The call sites combine them in different ways, such as "omise or bike shop" ahead of "ofuro", and a rename keeps every condition and its order untouched. `mainFragment` gets the same treatment and becomes `footerFragment` where it only guards `setTicketFragmentVisible(false)`. Because these are activity fields, every reader has to move together. That includes the registration, banner pager, favourites, shop details and guide screens, plus any others that a project-wide search turns up.

The edge cases are exactly the current behaviour, carried over unchanged:
- The if/else-if precedence stays as it is.
- When no flag is set, the delete frame keeps its existing background.
- The delete text is still hidden with nothing to make it visible again on rebind.

The comments that explain these rules by the old names will be stale afterwards and need a look. A test should pin the following for each mode:
- which icon folder is chosen;
- the delete-frame colour, or the bitmap path;
- that the delete text is invisible only in bike shop mode.

That shows the rename changed nothing visible.